When a teacher corrects a homework submission, the correction dialog always insists on a degree. Some homework is marked with a grade instead of a degree. For those, the teacher cannot save a grade alone, because the dialog keeps flagging the degree field as empty. The dialog should require the field that matches how the homework is corrected: the degree when it is corrected with degrees, otherwise the grade. That way grade-marked homework can be corrected, and parents see the grade that was given.

Right now the save button in showCorrectionDialog checks only degreeET. If that field is blank, it sets the empty_field error and refuses to call presenter.addCorrection. Grade and note are optional. The details response already includes a correction value from the server: 1 means corrected with a degree out of total_degree, anything else means a grade. The activity ignores it, so grade-marked homework can never be saved without inventing a degree.

I'll add a correction field to the response model and keep it in a private property on the activity. I'll set it in the same place submissions is refreshed. In the save handler I'll pick the required field, degreeET when correction == 1 and gradeET otherwise, and put the error on it when it is blank. A null correction falls into the grade branch. That matches the model's description: 1 means degree, everything else means grade. The degree is no longer always present, so I'll convert it the same null-safe way as grade and note, passing an empty string when it is missing. I'm not hiding the other field. Teachers can still fill in both, and only the required one is enforced.

A test should mark a homework with correction 2 and open the teacher details screen. It should first save with every field empty and check that the empty_field error lands on gradeET. Then it should enter "B", save again, wait for the pending list to shrink from two to one, and check that the parent sees grade_name "B".